When a saved CSV stores a selection index that lies past the end of a combo box list, startup fails. It logs "Error initialize void comboBoxen: java.lang.IllegalArgumentException" and skips every remaining row, so the wait list ends up empty. Only the bad row should be left unselected. Every other row, including the wait list, should still load normally.

Right now the combo-box initialization runs as one block. When a stored index is out of range, selecting it throws IllegalArgumentException. The exception escapes the loop and is caught by the outer handler that logs "Error initialize void comboBoxen". Everything after the bad row is never filled. The test aStoredIndexPastTheListIsLogged locks in that behaviour: the log message appears and list(15) has 0 items. I want the failure confined to the one row. An out-of-range stored index should leave that list with no selection (index -1) and its button disabled, and processing should continue.

I prefer checking or catching per row over widening the outer catch, because the outer catch cannot resume the loop. I'll rename the test. Its CSV will carry a valid second entry, idx("trein"). The test should check that list(0) stays at -1 and that btnNewButton_1 is still disabled. It should also check that list(1) selects "trein", that btnNewButton_2 is enabled, and that the wait list has its 18 items. A negative stored index probably needs the same handling, which is still worth a look.